Local port forwarding over SSH needs a way to say "no port bound yet" before any remote port has been forwarded. Today the published state must always hold a concrete id and port pair, so callers have to invent a placeholder value. Allow an absent value instead.

Right now forwardLocalPort takes a MutableStateFlow<Pair<S, Int>> and publishes the bound local port into it while it keeps re-establishing the forward in its while (coroutineContext.isActive) loop. A non-null StateFlow needs an initial value, so whoever creates the flow has to supply some pair before any forwarding has happened. The new wrapper, forwardLocalPorts, runs connection.retry and feeds each remote from a Flow<Pair<T, Int>> through collectLatest. It hands forwardLocalPort a MutableStateFlow<Pair<T, Int>?>. For that to compile, the parameter has to become nullable. That fits: null honestly means "nothing bound yet". A sentinel pair would be a fake id and port that readers can't tell from a real one.

Widening the type only changes the parameter. The body can still write non-null pairs. Other callers that pass a non-null flow no longer type-check, though, because MutableStateFlow is invariant. I need to find them and make their flows nullable. I also need to check whether readers of those flows now handle null. A test should check that the flow starts null and then holds the bound port once forwarding succeeds.